Slot booking's navigation is half-wired. The route from a booked slot back to home is registered as an anonymous member of a set, so it can only be found by asking each navigator in turn. The route from a booked slot into the checkout walk has no entry in slot booking at all. Nothing can open the calendar of days with slots through the navigator. Slot booking should serve all three: home and the checkout walk looked up directly by route, and the calendar opened for the chosen address and shipping group, with the picked day returned to the caller.

Today the slot navigation module contributes one old-style navigator. It provides SlotBookingToHomeNavigator as a ChildNavigator into a multibound set. A ChildNavigator is an OldNavigator that answers canHandle for a route, so whoever dispatches has to walk the set and ask each member. The module's other bindings already go into maps keyed by route class through IntoMap and ClassKey, as BookSlotRoute does. I want the old routes to follow the same pattern. So I bind SlotBookingToHomeNavigator as a plain OldNavigator into a map under OldNavigationRoute.SlotBookingToHome. The IntoSet import and the ChildNavigator import then go away. Any code that still injects the set of ChildNavigators needs a look, because this entry will no longer be in it.

For the checkout walk after a booking, I don't want to duplicate the logic that launches the walk. The walk already has its own route under CheckoutWalkParams. So the binding under OldNavigationRoute.SlotBookingToCheckoutWalk is a thin adapter. It reads params.args as OldCheckoutWalkParams, turns them into CheckoutWalkParams together with the activity, and hands that to the new Navigator. I inject Navigator through a Provider and resolve it only inside navigate. The top-level Navigator is probably the dispatcher that itself depends on these maps, so injecting it directly would likely form a Dagger cycle. The Provider breaks that cycle and defers the lookup until a navigation actually happens.

There are two edge cases in that adapter. The args cast is a safe cast, so missing or mismatched args mean source, pageViewEventId and bookedSlot all pass as null. The walk then opens with no attribution and no slot, rather than crashing. That leniency is deliberate, but it is worth a test. The activity is different: the walk cannot start from a bare context, so I requireNotNull on params.activity, and a call without one fails loudly.

For the calendar, SlotBookingCalendarRoute gets a Navigator that requires SlotBookingCalendarParams. It builds an Intent for SlotBookingCalendarActivity, puts the selected address under "extra_address_key" and the nullable shipping group string under "extra_shipping_group_key", then launches it through the caller's launcher. I use the launcher rather than startActivity because BookSlotActivity reads the chosen day back from the result as "selected_day_key". Those two extra keys must match what SlotBookingCalendarActivity reads, and I still need to check that. A mismatch here would compile fine but fail at runtime. The require on the params type gives a clear message instead of a ClassCastException if the map is ever miswired.

Tests should check three things. First, the multibound maps contain entries under SlotBookingToHome, SlotBookingToCheckoutWalk and SlotBookingCalendarRoute. Second, navigating with SlotBookingCalendarParams launches exactly one Intent on the launcher, aimed at SlotBookingCalendarActivity and carrying the address and shipping group, including a null shipping group. Third, the checkout-walk adapter forwards CheckoutWalkParams with the same source, page-view id and booked slot, passes nulls when the args are absent, and throws when there is no activity. Passing the wrong params type to the calendar navigator should also be shown to throw.